When I answer a connection request and the reply fails, either through an HTTP error or no network, the request screen stays open but its buttons never come back. I cannot send my answer again. I want the buttons restored after such a failure so I can retry.

When the user answers, the screen probably hides btn_layout and shows progressBar before the call goes out. I'd check that in the click handler. On any successful HTTP reply the response callback calls finish(), so that path is fine. On an unsuccessful reply, and in onFailure, the code only shows the error_network toast. The spinner keeps running and the buttons stay hidden, so the screen stays open but the user can do nothing with it. The comment already says the screen stays open on these paths, so the fix is to make "open" usable again. In both failure branches I hide progressBar and show btn_layout again, and I extend the comment to say why.

I'm not disabling or re-enabling individual buttons. Restoring the same layout that was hidden mirrors the existing toggle most directly. The test I'd write puts the server offline and clicks accept. It waits for btn_layout to be visible again and asserts the activity is not finishing. Then it brings the server back, clicks accept again, and expects finish and the connection to be created.